The live-makeup panels and their adapters carry duplicate names for the same things. The base panel exposes two callback fields, one documented as "Same as applyCallback". The property adapter offers two selection getters, one documented as "Same as getSelectedIndex()". Callers such as the blush panel, the shared colour-effect panel and the tests use the names interchangeably, so readers must check whether two names really mean the same thing. There should be one name for the apply callback and one for the selected position, used consistently everywhere, including in the class documentation.

Right now BaseEffectPanel declares resultCallback as a plain alias of applyCallback. LivePropertyAdapter has getSelectedIndex() returning selectedIndex, plus getSelectedPosition() that just delegates to it. In BlushPanel.applyEffect, the worker-thread path reads both adapters through getSelectedIndex() and subscribes the apply future with resultCallback. Its file comment and inline comment also say resultCallback. Each alias only adds a second name for reviewers to resolve. I'm keeping applyCallback and getSelectedPosition() as the single names and dropping the others.

I prefer folding into getSelectedPosition() over keeping getSelectedIndex(). The adapter already has setSelectedIndex and getSelectionIndex, which look like different concepts. A getter named "index" next to them invites confusion, while "position" matches the adapter's getItem(position) and getView vocabulary. Deleting the aliases outright, rather than deprecating them, keeps the compiler honest: any caller I miss fails to build instead of quietly drifting. The behaviour stays identical, because both aliases returned exactly the same value and object. The out-of-range case, where setSelectedIndex(5) clears the selection and the getter returns -1, carries over unchanged.

Every caller has to move. That includes BlushPanel, LiveColorEffectPanel's applyEffect, the palette adapter inside BaseEffectPanel (its default-selection check and its setActivated comparison), and the test assertions in LivePatternListTest and LiveMakeupPanelsTest. Other panels probably use the old names as well, and I'll search for them. The existing tests should keep pinning down that an out-of-range selection reads back as -1 with a null item, and that clicking a colour selects position 1 and applies the effect.